When the to-do list screen is opened for a specific binder (a chat room), it ignores that binder. It shows the user's own to-do list and does not follow changes to the room's to-dos. If a to-do in the room is deleted or a new one is created, the list still shows the old items. The list should show the binder's to-dos when one is given. It should stay current as to-dos in that binder are created, updated or deleted, so the room's view matches what is actually there.

Today `initialize(UserBinder binder)` always calls `createInteractor()`, which builds a `MyTodoListInteractorImpl`, whatever binder is passed in. The fragment also always calls `initialize(null)`, so nothing binder-specific reaches the presenter. On the fragment side I'll read a `UserBinderVO` parcel from the arguments, unwrap it with Parceler, and pass `toUserBinder()` when it is present. A null binder keeps the current behaviour.

In the presenter I'll choose the interactor from the binder. With no binder it uses `createInteractor()` as before. With a binder it builds a `BinderTodoListInteractorImpl`, inits it with `binder.getInnerBinder()` and a callback whose created, updated and deleted hooks all call `refreshTodoList()`. The presenter already works through `MyTodoListInteractor`, so I'm assuming `BinderTodoListInteractor` can be returned as one. That needs checking.

Re-listing on each change is simpler than patching individual items into the view, and it reuses the existing load path. Since the binder interactor holds a subscription to pushed changes, `cleanup()` must call `interactor.cleanup()` before nulling the field, or callbacks will keep firing after the screen is gone. That call assumes `initialize` ran first; otherwise the interactor is null. The lifecycle guarantees this, but it is worth keeping in mind. I also need to confirm that `MyTodoListInteractorImpl.cleanup()` is harmless, because it now runs on the no-binder path too.

The test should open a room's to-do list, delete one to-do and create another through requests that do not go through the screen. It should then assert that the deleted item disappears and the new one appears, which shows the list follows the binder rather than a stale snapshot.